The delivery form repository, like the other onboarding and selfcare repositories, uses unclear single-letter types and operators such as z, G, d_2, .b, .a, .h and .o. Nobody reading it can tell what the request pipeline does. We want it written against the readable RxJava API, with named types and operators. Behaviour must not change: the request is sent once, replayed to late subscribers, and kept so a presenter can reattach after a pause or rotation.

Right now submitDelivery builds the courier delivery request and then chains .b(l.g.a_2.b()), .a(ConfirmAction(this)), .h(ErrorMapper(this)) and .a(1). It stores the result as a d_2<Account> and calls .o() on it, keeping the returned G as the subscription. The file's own comments and the way it is used tell me what each piece is. The stored value is a replayable, connectable stream that a presenter re-subscribes to, so d_2 is a ConnectableObservable, .o() is connect(), and G is Subscription. a_2.b() is probably the io scheduler. In order, the four operators read as subscribeOn, doOnNext, onErrorResumeNext and replay(1).

The risk is that .a has two overloads here. The first takes an action, which makes it doOnNext. The second takes an int, which makes it replay. I have to map them separately rather than doing a blanket rename. I keep the operator order and the replay count of 1 exactly as they are, so a late subscriber still gets the single cached Account or mapped error. I also keep connecting right away, so the request runs even with no screen attached. ConfirmAction and ErrorMapper stay as they are.

The DeliveryFormRepository interface has to expose ConnectableObservable and Observable too. The same translation applies in PeselRepositoryImpl, AboutEditionRepositoryImpl, PaymentRepositoryImpl and LoginRepositoryImpl, and in PaymentRepositoryImpl .d and .g become flatMap and map. A test should check three things. The network call happens once on submit. A second subscriber gets the replayed Account. deliveryResult returns the same stream that submitDelivery returned.